DroppedEventsTask does not hand its work to its owner correctly. When the task runs, it treats the owner as the wrong type and calls the wrong method, so the dropped-event payload and count never reach the intended handler. The owner should receive the task, count and map unchanged.

Right now the task's run path casts `this.owner` to `config.TaskHandler` and calls `fetchIfNeeded(task, this.count, hashMap)`. The object stored as the owner is probably not a `TaskHandler`, so this either fails to compile against the current handler class or throws a ClassCastException when the task runs. The handler that actually owns these tasks appears to be `k7.g_2`. Its entry point with the same three arguments is `b`. The name is unclear, but it is what the owner exposes.

So I'm swapping the import and the cast to `g_2` and calling `b` with the same arguments. The comment saying the count passes through unchanged with the preceding result still holds. I could add an adapter that keeps the `TaskHandler` name, but nothing else in this file needs it, so a direct cast is simpler. I should check whether `TaskHandler` is used anywhere else before dropping it. A test should pin down that running the task with a `g_2` owner calls `b` once with the same task, count and HashMap, and returns its result.